When the push service receives a message that carries only a notification title and no body, it should post nothing, the same as it already does for a custom payload that is missing a key. Half-filled notifications confuse delivery staff. The behaviour should be covered by a test so it cannot quietly regress.

The `deliver` helper in NotificationTest always puts its argument under the "payload" extra. So every test so far drives the custom JSON path of MyFirebaseMessagingService, and the notification-block path (title and body from `RemoteMessage`) is never tested. A message with a title and no body probably still reaches the builder today, or at least nothing pins down what happens. The guard for it likely needs adding or checking in the service itself, which I still need to look at.

I give `deliver` an optional extra name that defaults to "payload", so the existing calls stay as they are. A new case can then put "New order" under `RemoteMessage.EXTRA_NOTIFICATION_TITLE`. This is simpler than writing a second helper or building a whole `RemoteMessage`. I fold the new case into the missing-key test and rename that test, because both assert the same result: `allNotifications` on the shadow manager is empty after delivery. The edge case to pin down is a title present with the body entirely absent.